The group-buying detail model keeps the large picture and the small picture for a group-buy, but it has nowhere to hold the square picture the server now sends. Screens that need a square image for a group-buy can't show one. The model should hold and expose that square image URL.

The inner data class of GroupDetailsInfo maps server fields by name. Its names match the JSON keys, such as GroupbuyingPicUrl for the large image and GroupbuyingSmallPicUrl for the small one. There is no field for the square image, so that value is dropped when the response is parsed, and any layout that wants a square thumbnail has to crop or stretch one of the other two. I'll add GroupbuyingSquarePicUrl next to the other picture fields, with a getter and a setter written in the same style. The field name has to match the server key exactly, because nothing else maps it. I'm not adding an annotation here, since the neighbouring fields don't use one.

For the edge cases: older responses or group-buys without a square image leave the field null. Callers should probably fall back to the small or large picture in that case, so I need to check the adapters that read these getters. A test should parse a sample payload and check that the square URL comes through. It should also check that a missing key gives null without breaking the other fields.